Adapters across the mine, member and bench modules import the shared base adapter BaseAda under the alias BaseListAdapter. Readers see a class name that doesn't exist anywhere, which makes searching and navigation confusing. The adapters should refer to the base class by its real name.

VmsAllotMassAdapter, like many sibling adapters, imports com.bratezo.lib_base.base.adapter.BaseAda "as BaseListAdapter" and extends BaseListAdapter<VmsAllotMassBean>. The alias only renames the class inside the file. Searching for BaseAda's subclasses misses these files, and someone looking for a BaseListAdapter definition finds nothing. The real name is unclear, but it is what the library declares. The fix that fits the code is to drop the alias and use BaseAda directly. Renaming the base class itself would reach much further than this cleanup needs.

The behaviour doesn't change. The constructor argument R.layout.item_vms_allot_history, the statusGone parameter and the convert override all stay as they are. The same edit has to be made in every aliased adapter: the member tag, visit, coupon, integral and expense adapters, SelectStoreAdapter, RecommendationDistributionAdapter, and probably others. There is nothing new to test. A clean compile of each module confirms no alias reference is left behind.